The fourth book-list adapter no longer builds. Settings, network and helper classes have moved to new packages. The controller it binds against has renamed its current-item field and its shared click listener. The cover image loader's method has also been renamed. Every row-binding path in the adapter therefore refers to names that no longer exist. The adapter needs to compile against the reorganised code and keep binding rows exactly as before: group headers, "more" links, name truncation, chapter text, covers, categories and the read and add-to-shelf buttons. The featured-book lists that use it depend on this.

At the moment `getView` stores the row's item on `controller.bookModel` and reads everything from that field. This includes `progress` for grouping, `localPath` for the group title, `extra` for the name, `url` for the chapter summary, `title` for the author line, `size` for the cover and `hash` for the category. It imports `SettingsStore` from `core` and `HttpUtil` from `core.network`. It checks connectivity with `HttpUtil.isNetworkConnected` and loads covers through `load` on the image loader returned by `ShowBookHeaderView.getImageLoader`. It wires both the read-menu and add-shelf views to `controller.moreClickListener`. The surrounding code has been reorganised. `SettingsStore` now lives under `dao` and `HttpUtil` under `util`. The controller's field is now `selectedBookItem` and its listener is `extraClickListener`. The loader method is now `loadCover`. The sibling adapters are being moved to these same names, so this one has to follow them.

The fix is a consistent rename, with no change to logic. Every `bookModel` reference becomes `selectedBookItem`, and that includes the class comment, which says the controller's model reflects the last row bound. That statement stays true, because `getView` still writes the item into the controller before binding. The two imports move to `dao.SettingsStore` and `util.HttpUtil`. Both cover calls switch to `loadCover`, still passing `size`. The two button listeners switch to `extraClickListener`.

For the connectivity check I am following the other adapters. They call `com.jaltelio.QDReader.analytics.HttpHelper.isNetworkAvailable` with the fully qualified name. I considered importing it, but the sibling `BookListView` already imports a `dao.HttpHelper`. Qualifying the name avoids any clash between the two `HttpHelper` classes and keeps all three adapters reading the same way. The condition itself is unchanged: covers load when the network is available or when `noImage` is true. `noImage` is true when the "SettingBookStoreNoImage" setting equals "0", which is the default.

The grouping rules have to come through the rename exactly as they are, because they now compare against the renamed field. Position 0 always starts a group. A later row starts a group only when its `progress` differs from the previous row's. A row shows "more" when it is the last row overall, or when the next row's `progress` differs. Name truncation keeps its threshold: longer than 8 characters becomes the first 8 plus "...". The try block still logs binding failures, such as a null `extra` or `url`, and returns the partly bound row. The position tags on the read-menu and add-shelf views are still reset on every bind, because the shared listener reads the position back from them.

Beyond this adapter, I still need to confirm that the controller class really declares `selectedBookItem` and `extraClickListener`, and that the loader type exposes `loadCover`. The sibling adapters suggest both, but I have not checked the declarations. `TimeFormatter.formatText` keeps its current `util` import. I should check that it still exists under that name, since `BookListAdapter3` calls `TimeFormatter.format`. The moved `HttpUtil` import may end up unused here, and it is worth checking whether it can simply be dropped.

A test should bind a list whose `progress` values are 1, 1, 2. It should assert that positions 0 and 2 show headers, and that positions 1 and 2 show the "more" link. It should check that a 10-character name shows 8 characters plus "...". It should check that the category view is hidden when `hash` is null. It should confirm that after each `getView` the controller's `selectedBookItem` is that position's item, and that both buttons carry the position tag and the controller's listener.